Several classes spell out java.util.Locale, java.util.Date, java.util.Arrays, java.text.SimpleDateFormat and android.content.SharedPreferences by their full package name inside method bodies. That clutters the code and reads inconsistently. Use the short names so the style is uniform, with no change in behaviour.

In XmlTvRepository, two places write java.util.Locale.ROOT in full. One is the check that decides whether to wrap the stream in a GZIPInputStream because epgUrl ends in ".gz". The other is normalize, which lowercases text after stripping combining marks. The other classes do the same thing with Locale, Date, SimpleDateFormat, Arrays and SharedPreferences. The qualification adds nothing. It only makes long expressions harder to read, and it does not match the rest of the code, which already uses short names like Normalizer, GZIPInputStream and Comparator.

My fix is to drop the package prefixes and depend on imports. Locale.ROOT stays Locale.ROOT, so the lowercasing and the ".gz" test behave exactly as before. Before I finish, I still need to make sure each file imports java.util.Locale, and Date, Arrays, SimpleDateFormat and SharedPreferences where those are used. I also need to check that no other class with the same simple name is imported or nested in those files, since a clash would break the build or change which type gets used. A compile is the real test here. Existing tests of normalize and the gzip detection should pass unchanged.